On the outlet cancelled-product detail report, typing a keyword into the search field needs to filter the list. The list should reload for the current item, zone and date range, using the typed text as the search term. The screen's keyword callback should be handled by the same function-reference dispatcher that already serves other screens. Without this, the cancelled-product search cannot narrow the report, and users have to scroll through every entry.

The keyword callback for this screen is remembered in ReportSectionContent. It is created as a function reference to OutletCancelledProductDetailViewModel.onChangeKeyword with kind 16, and that has to become a PrinterArgumentReference. PrinterArgumentReference dispatches on the kind in its invoke switch. Today the switch has no case 16: it goes from the payment cases straight to 26. So that reference would do nothing for this screen. Simply keeping ChangeKeywordReference is the obvious alternative, but the caller is moving to PrinterArgumentReference, so the handling belongs in that switch. Whether ChangeKeywordReference still has other users needs a look.

For case 16 I cast obj to String, check it is non-null as "p0", and cast the receiver to the view model. I then build a fresh ReportCancelledProductRequest. Its item id, item name, start date, end date and zone id come from the view model's argument, the next two values are 0 and 0, and the keyword is the typed string. That request goes into reportSource.source. If reportSource.pending holds a PagingSource, I call invalidate() on it so paging reloads with the new request. If nothing is pending yet, I skip the call and the next load simply picks up the new source. There is no equality check, so entering the same text again still replaces the source and invalidates. The file needs imports for ReportCancelledProductRequest and the view model.

A test should invoke the reference with kind 16 and a keyword. It should check that reportSource.source carries the argument's fields together with that keyword, that a pending source is invalidated, that a null pending source causes no failure, and that the call returns Unit.